TrendArticleAdapter, like several other list adapters in the app, repeats the same context and list fields plus identical getCount, getItem and getItemId boilerplate. That duplication should be consolidated so each adapter only describes its rows. Also, a missing list should show as empty rather than crash.

Today TrendArticleAdapter extends BaseAdapter directly. It keeps its own private context and list of NewArticle, returns list.size() from getCount, list.get(position) from getItem, and position from getItemId. PopupAdapter, TypeAdapter, TypeAdapterSmall, ProductNameAdapter, SearchGridViewAdapter, ZDYJWeekReportAdapter and MRHQSearchListAdapter carry the same code, apart from the element type and ProductNameAdapter's field and argument order. Because getCount calls list.size() without a check, a null list throws. I'm pulling all of this into one generic abstract base, ListBaseAdapter<T>, and having each adapter extend it with its own element type. I choose inheritance over a helper object because BaseAdapter already expects subclassing, and the subclasses only need to call super(context, list).

The base fields are protected and keep the names context and list, so getView in each subclass compiles unchanged. ProductNameAdapter takes its arguments in the order (list, context), so its constructor has to swap them when calling super. The base getCount returns 0 for a null list. A test should check that count for a null list, that getItem returns the element at each position, and that getItemId returns the position. It should also check that a caller who changes its own list and then calls notifyDataSetChanged still sees the new rows, since the base keeps a reference to that same list.